Adding a channel by pasting its URL saves the channel but probably leaves it without videos until the feed is refreshed separately. The add-channel flow should also load that channel's feed, so the new channel shows content as soon as it is added.

Today ChannelViewModel's add path sets _adding to true, calls the repository's own addChannelByUrl(url, category), resets _adding, and calls onSuccess only when the Result succeeds. That member probably just resolves and stores the channel. I want a domain-level operation, also named addChannelByUrl, that adds the channel and then fetches its feed. Keeping it in the domain package leaves the repository member as a plain building block. A new member that mixes persistence and network work is the other option, and I am not taking it. There is a catch: Kotlin always prefers a member over an extension with the same signature, so writing repo.addChannelByUrl would still call the member. Importing the extension under an alias such as addChannelWithFeed makes the call site pick the extension.

Around it, the _adding toggling and the success check stay the same. The extension has to return a Result as well. I still need to check how it reports a feed fetch that fails after the channel has already been saved. A test should confirm that a successful add leaves feed items for the new channel and calls onSuccess.